The per-table schema objects are moving into DaoKeys as nested table types with `column…Field` accessors, and the old `table`, `idColumn` and `timeColumn` accessors are going away. The comment media query still uses the old names, so it won't compile after the move. It needs to use the new schema while giving exactly the same filtering and ordering.

Today CommentMediaListQuery gets its schema from DaoKeys.SnsMediaColumns.table. It builds its WHERE clause from idColumn and picks timeColumn for ordering. With a specific comment id, a single LIKE on "%SC_<commentId>_<snsId>_%" matches the row. With no comment id, it compares SUBSTR(id,1,3) against "SC_" and adds a LIKE "%_<snsId>_%". The related queries are switching to the nested SnsMediaTable and its columnIdField and columnTimeField names, so this file has to follow or the build breaks. I'm only renaming here. Adding a compatibility alias on the old names would keep two vocabularies alive, and the other call sites are already moving.

The SQL text, bind arguments, isLastNew branch and limit handling stay exactly as they are. What needs a look is whether columnIdField and columnTimeField interpolate to the same column names that idColumn and timeColumn did. If their string form differs, the clause would break even though it compiles. A test should check both branches: one that a given comment id plus snsId still returns only that comment's media, and one that an empty comment id returns every "SC_" row for the post, ordered by time. Other callers of the SnsMedia schema, such as the auto-clear service and the media list query, already use the new names.